The renderer registration for the school NPCs (the zombie and skeleton classmates, the creeper and enderman classmates, and the principal) casts each registered entity type to a raw EntityType before handing it to the registration event. The raw casts add noise, produce unchecked warnings and hide the generic typing that should tie each renderer to its entity. Registration should read cleanly and stay type-checked, with every NPC keeping the renderer it has today.

Right now SchoolNpcRenderers.register calls event.registerEntityRenderer five times, and every call wraps the ModEntities supplier's get() in a raw (EntityType) cast. The zombie and skeleton classmates get a Humanoid renderer built with a model layer, a texture and a flag: true for the zombie, which gives it the zombie arm pose, and false for the skeleton. The creeper classmate, enderman classmate and principal use constructor references to Creeper, Enderman and Principal. The casts are probably left over from when the registry objects were typed loosely. If the suppliers already give properly parameterised EntityType values, the casts just throw away the generics, so the compiler can no longer check that each renderer factory matches its entity class. I want to drop the casts instead of suppressing the warnings. Then any mismatch becomes a compile error instead of a runtime surprise. With no cast left, the EntityType import is unused and should go. The same kind of tidy-up is going through other files too, such as a SoundEvent cast on ModSounds.VOICE.get() in VoiceSoundInstance, and the idea is the same there.

The risk is that some RegistryObject in ModEntities is declared with a wildcard or raw type, or that a renderer's generic bound doesn't fit its entity. In that case this won't compile, and I'd fix the declaration in ModEntities rather than bring the cast back. The arguments, model layers, textures and arm-pose flags stay as they are, so nothing changes at runtime. Checking this means a clean compile and a client run where each of the five NPCs renders with its expected model.